The share screen should free its native ads when it closes, just as the other screens do. The shared activity base now gives each screen one teardown hook, named destroy, which the new home screen already uses. The share screen still has its own cleanup under the old name and needs to follow the same contract.

Right now ShareActivity overrides release(). It destroys firstNativeAd and secondNativeAd, checking each for null because only one ad source may have been tried. HomeActivity, which also sits on the shared base, overrides destroy() instead. So the teardown hook is probably called destroy now. While ShareActivity's @Override stays on release(), it probably no longer compiles, or its cleanup never runs. I rename the method to destroy() and keep its body. I don't add a release() that forwards to destroy(), because a second hook would just be dead weight and might clean up twice.

The top nav currently uses BaseActivity.ExitClickListener. That nested listener is probably reachable by inheritance through UriActionActivity, so I refer to it unqualified and drop the BaseActivity import. I still need to check that the name resolves through the superclass chain. A test should show that closing the screen destroys whichever ads were loaded and does not fail when one is null. It should also show that tapping share_top_nav still exits.